Several test classes each define their own helper that runs the main looper until a condition holds or a timeout passes. The copies differ in name and in return type. The test suites should have a single shared way to wait on a condition, so tests stay consistent and the copies stop drifting apart.

In HomeActivityTest, `until` spins `step()` until the condition holds or the deadline passes, then re-checks the condition and returns the result. The same loop exists as `until` in LoginActivityTest, `waitUntil` in SaleTestSupport and a void `waitFor` in ProductDetailActivityTest. The sign-in in AppTestSupport also has its own inline loop. Every one of these test classes extends AppTestSupport, either directly or through SaleTestSupport, so the base class is the natural home for a single public static `until(BooleanSupplier, long)` that returns true or false. Calls to `until` in HomeActivityTest then resolve to the inherited version unchanged, and the local copy and its BooleanSupplier import can go.

There is one subtle difference. The HomeActivityTest version re-evaluates the condition after the deadline. The shared version returns false once the time is up without checking again, which should matter only at the very edge of the timeout. Callers of `waitUntil` and `waitFor` need renaming, and the other files need a check for leftover references. The sign-in wait can use the shared helper too, ending when the login screen starts its next activity rather than when the user data appears. The existing HomeActivityTest tests should still pass with the inherited helper.